The network layer for the in-game config screen encodes each entry's type as bare numbers: 0 for boolean, 1 for int, 2 for double, 3 for enum. The config class already defines named codes for these types, and its own comment warns that the literals must be kept in step by hand. The screen, the sync and set messages, and the server-side apply all repeat the magic numbers. I want everything to refer to one shared definition of the type codes, so a future change cannot quietly make client and server disagree about what an entry is.

Right now RENetwork compares type against the literals 0, 1 and 2 in several places. These are the sync encoder and decoder, the SetMsg encoder and decoder, the snapshot that reads each Meta's value, and apply(), which sets and clamps values on the server. The sendSet helpers also build SetMsg with 0, 1, 2 and 3. REConfig already has T_BOOL, T_INT, T_DOUBLE and T_ENUM, and its Javadoc admits the helpers pass raw literals that "must stay in step." So the cause is simply duplication. Nothing is broken today, but the meaning of each number lives in four or five separate places.

The fix I want is to replace every literal in RENetwork with the REConfig constants, then do the same in REConfigScreen for its slider, click and render branches. In REConfig I want the intVal and doubleVal helpers to register Meta with T_INT and T_DOUBLE rather than 1 and 2. I also need to rewrite the Javadoc so it says RENetwork sends the same codes. One alternative the code hints at is a Java enum for the type. That would change the wire format, because the byte stream writes an int with m_130130_. It would also change the Entry and SetMsg record shapes and the fallthrough rule where any unknown code counts as an enum. Int constants keep the protocol byte-for-byte identical, so there is no compatibility concern between mixed client and server builds.

There is an edge case to preserve. Both decoders treat any type other than bool, int and double as an enum and read a string, while apply() separately requires the stored Meta type to equal the enum code. I am keeping that else-branch fallthrough as it is, only relabelling it. I am also rewording the sendSetEnum comment to name T_ENUM instead of "type 3." The int clamp, which rounds back to int after a double comparison, stays as it is. So does the operator check at permission level 2.

While I'm here, I'll drop the redundant cast of ctxSup.get() to NetworkEvent.Context in the two consumers. The supplier already yields that type, so the NetworkEvent import goes away. In REConfig there are similar cleanups. I can remove unneeded boxing casts on .get(), use b.comment(comment) instead of wrapping it in a String array, replace the manual index loop in camel() with a for-each, and drop the explicit widening casts. These don't change behaviour. The int config getters return Integer, and unboxing is automatic. For the enabled and weight helpers, a missing map entry is still null-checked before get(), so no new null path appears.

The other thing to check is whether the literals appear anywhere beyond these three classes. The constants are public static final ints, so each use compiles to the same value, and any place I miss would still work. It would just leave the duplication in place. I'll probably grep for type() == and for new Meta( across the project.

For tests, I'd round-trip each message type through encode and decode for all four codes. That confirms the booleans, varints, doubles and strings come back intact and the enum option list survives. I'd also check that apply() clamps an int of 15 to 10 with min 1 and max 10, and -3 to 1, as the comment describes. Finally, an enum SetMsg should be rejected when the key's Meta is not of enum type.